Passing an order confirmation between screens fails. ConfirmOrderInfo is declared Serializable, but it holds per-store subtotals, cart products, store info, coupons, payment plugins and addresses that are not. Writing the whole order into an Intent or Bundle should work without errors and keep every field.

ConfirmOrderInfo already implements Serializable, but that only works if everything reachable from it is serializable too. StoreOrder reuses StoreCartInfo.Product and StoreCartInfo.Store, and neither of those implements Serializable, so writing the order out probably throws NotSerializableException as soon as it reaches a store or product. The same gap exists for CouponInfo.Coupon, PayPluginInfo and AddressInfo. AddressInfo is Parcelable, but its Parcel path only carries the thirteen fields before writeToParcel. Adding Serializable there keeps the fields from alias onward when it travels inside the serialized order. Marking these classes Serializable is a much smaller change than writing Parcelable code for every nested type, and it matches what ConfirmOrderInfo already does.

One thing still needs a look. Product and Store are non-static inner classes, and StoreCartInfo itself does not implement Serializable. Each instance carries a hidden reference to its outer object. If these instances are built by a JSON parser, that reference is probably null and serialization succeeds. If they are ever built from a live StoreCartInfo, it fails. The same applies to Coupon inside CouponInfo. A test should round-trip a ConfirmOrderInfo that has stores, products, a coupon, a payment plugin and an address through ObjectOutputStream, and check that the fields survive, including the AddressInfo fields from alias onward.